When a postcode lookup matches a sub-district, the city spinner is set to the wrong city. It uses the sub-district's position rather than the city that the matched entry belongs to. The spinner should show the matched entry's province so the form stays consistent.

Inside initObservers9, the loop over subDistrictList looks for entries whose postcode equals shortName. For each match it calls spinnerCity.setSelection(i) with the loop index. That only works if subDistrictList and the city spinner's list share one order, and they don't: the sub-district list has many entries per province. So the index points at an unrelated city or past the end of the list. The other values come from the same entry (district, and the province passed to setStoreNotesDraft), so the spinner disagrees with them.

My plan is to look up the entry's province in cityList with indexOf and select that position. If the province is not in cityList, indexOf returns -1 and I leave the spinner alone instead of passing -1. I should check that cityList holds the same province strings, with the same spelling, that feed the spinner's adapter. When several entries share a postcode, the last match still wins. A test should check that a matching postcode selects the index of its province, and that an unlisted province leaves the selection unchanged.